The X12 XML writer builds its output names and makes its empty and equality checks through its own name helper. The data sources around it already use one shared text utility for the same jobs. Two helpers doing overlapping work can drift apart, so a name or an empty code description could be treated one way in the writer and another way elsewhere. The writer should go through the same shared text helpers as the rest of the code. Its output must stay exactly the same: names, repeat arrays, composite and component properties, and code-description handling.

Today X12XmlWriter calls NameUtils for three things. NameUtils.normalizeName turns field, composite, component and sub-component names into the names passed to formatter.writeName, or used as compName, componentName and subName. NameUtils.areEqual compares the previous name held in lastName[0] with the current composite name, which decides whether lastName[0] is replaced. NameUtils.isNullOrEmpty tests the result of getCodeDescription at the sub-component, component and system-element levels. When a description exists, the value is written right away with writeProperty(valueTag, ...) and the builder is nulled, so the value is written only once.

The problem is that the neighbouring code uses a different helper. AbstractDataSource now compares column names with TextUtil.areEqual, and FormatDataSource checks definition descriptions with TextUtil.isEmpty. Keeping NameUtils in the writer means a second implementation of the same ideas, which can drift. I want every call in the writer to go through TextUtil: normalizeName, areEqual, and isEmpty in place of isNullOrEmpty.

I could leave NameUtils and have it delegate to TextUtil. That keeps two names for one behaviour, so I'd rather change the call sites. They are few, all in the repeat branches of the segment writer, the composite writer and the system-field writer. Whether NameUtils has other callers, and can then be deleted, still needs a check across the project.

The real risk is meaning, not syntax. isNullOrEmpty explicitly covers null, and getCodeDescription probably returns null when a value has no code. So TextUtil.isEmpty must also treat null as empty. If it throws, or treats null as non-empty, every plain value would suddenly be written through the description path. TextUtil.areEqual has to handle a null lastName[0] the way NameUtils.areEqual did, since the first composite compares against whatever lastName starts with. TextUtil.normalizeName must never return null. The code right after it calls componentName.length() and subName.length() and falls back to names like compName + "." + (i + 1) when the result is empty. Components that ComponentNode.getComponent makes for missing positions are given an empty name, so that fallback path is actually reached. If TextUtil.normalizeName differs from the old helper at all, for example in its handling of spaces, punctuation or case, every output name changes. I need to compare the two side by side before switching.

The other parts stay as they are. setSkipEmpty is still set on each field and component before it is read. The repeats > 1 branches still write the name once, start an array, and loop the repetitions with the repeating flag set, so the inner writers skip writeName. The composite still writes its type property as "Composite". Import statements in the writer will need updating, and the same helper swap may be due elsewhere in the writer outside these sections.

A test should pin the output to what it is today. It should cover a repeated composite and a repeated simple element, each producing one named array. It should cover a composite whose components lack names, getting the dotted positional names, and a nested sub-component with the same fallback. It should include values with and without a code description, with comments on, so the value is written once in both cases. It should also include two consecutive composites with the same name, to exercise the areEqual branch. Comparing the whole output against a saved baseline is the simplest way to catch a difference in normalization.